Many list adapters and dialogs inflate their row layouts through a shared helper whose class is named `b` and whose method is named `d`. Those names say nothing about what the helper does. It should have a descriptive name so readers understand these calls at a glance.

Every `onCreateViewHolder` I touch calls `b.d(viewGroup, R.layout.…, viewGroup, false)`. The last three arguments mirror a layout-inflate call: a layout resource, a root, and attach-to-root set to false. The leading `viewGroup` is probably there to supply a context. The helper almost certainly inflates the item view without attaching it to the parent, but a reader has to guess that from the argument shape. I am renaming the class to `ViewHelpers` and the method to `inflate` instead of replacing each call with a direct `LayoutInflater` call. Keeping the indirection means every adapter goes through the one helper exactly as before, so the change stays a pure rename with no behaviour change.

Call sites come in two forms. Some import `b`. Others, like `NetNewsAdapter` and several dialog inner adapters, use the fully qualified name. Both forms need updating, and so do further callers elsewhere in the project. Any stale reference will fail to compile, so a clean build confirms nothing was missed. Beyond that, a test should confirm an inflated row comes back unattached to its parent.